In NearbyDevicePresenter, the fields and constructor parameters for the two injected use cases are named so vaguely that readers keep confusing them. `useCase` holds the NearbyDeviceUseCase and `deviceUseCase` holds the ConnectDeviceUseCase. Next to saveScanResultUseCase, syncDeviceUseCase and waitDeviceUseCase, it is hard to tell which one scans and which one connects when reading scanning, connecting or detach logic. I want each name to say which use case it holds, in line with the other fields. Behaviour must stay exactly the same.

The presenter gets five use cases through its constructor. Three of them already carry names that match their types: saveScanResultUseCase, syncDeviceUseCase and waitDeviceUseCase. The other two do not. `useCase` stores the NearbyDeviceUseCase, which the scan path passes to EasyPresenter.with together with a NerarDeviceRequestValue. `deviceUseCase` stores the ConnectDeviceUseCase, which connectDevice uses with a ConnectDeviceRequestValue. Both are also unsubscribed in detachView. "Device" fits scanning as well as connecting, so the current names hide which one is which. That is the whole problem. It is a naming issue, not a bug.

I'm choosing names that spell out the type: nearbyDeviceUseCase and connectDeviceUseCase. That matches the pattern the other three fields already follow. Shorter names like scanUseCase come to mind, but they would break that pattern and would not match the class names people search for. I'm renaming the constructor parameters the same way, so the `this.x = x` assignments stay symmetric and the signature shows each parameter's role to callers reading it. Parameter names do not change Java call sites, so whatever builds the presenter, probably a DI module or injection class, needs no edits.

The fields are private, so every reference is inside this class. I will update each use: the scan call and the connect call that pass them to EasyPresenter.with, and the two unSubscribe calls in detachView. The order in detachView stays the same. The comment about not unsubscribing syncDeviceUseCase still holds. The odd spelling of NerarDeviceRequestValue belongs to another type and stays outside this rename. Before I finish, I'll search the class for any remaining bare `useCase` or `deviceUseCase`, for example in code further down. A leftover would fail to compile rather than fail quietly, which makes this rename low risk.

No behaviour changes, so I see no need for a new test. Existing presenter tests, if any, build the presenter with positional arguments and should pass unchanged. If I want to pin anything down, it would be two checks. First, detachView calls unSubscribe on the nearby, connect, wait and save-scan-result use cases but not on the sync one. Second, connectDevice routes through the connect use case, and the scan path routes through the nearby use case.